The profile purchases test opens a purchase row without checking what the row shows. It should also confirm that a purchase which has a receipt shows its receipt action on that row exactly once. Otherwise a missing or doubled receipt button can slip through unnoticed.

Right now the test in ProfileJobsTest waits until the purchases list is shown and its item count matches the stub server's transactions for this phone. It then finds the index of the bought transaction in the TransactionsAdapter list and clicks its view holder to reach TransactionDetailFragment. Nothing in between looks at the row itself, so a layout change that hides the receipt control, or shows it twice, would still pass.

I want two checks before the click. The first is that the adapter entry's second element carries a non-null receiptUrl. This proves the fixture really has a receipt, so the row check means something. The second is that the row's itemView holds exactly one view whose text matches R.string.bind_check. I plan to use findViewsWithText with FIND_VIEWS_WITH_TEXT instead of looking the view up by id, because the test is about what the user sees, not about view ids. I check for a count of exactly one so that both a missing label and a doubled label fail. Other tests in the project are gaining similar visual checks, so this follows the same style.